The layout weight modifier, used wherever a row child should fill the leftover space, has an opaque class name, od4. That makes the compose code for cloud connections, discover, replay and smart mix hard to read and search. Give it a name that says what it is, and keep layout behaviour exactly as it is today.

In this file, two row layouts build a weight value by calling b69.e(composerImpl, true, 1.0F, true) and store it in a local typed as od4, which is then applied to the column that follows the provider icon. Elsewhere the same class is built directly as new od4(1.0F, true), or with a guard that clamps the weight to Float.MAX_VALUE and rejects weights that are not greater than zero. The name od4 tells a reader nothing, so I am renaming the class to WeightElement. It is a rename only, so the constructor arguments and the weight and fill flags stay as they are.

In this file only the two local declarations need to change; b69.e should then be declared to return WeightElement. The discover, replay and smart mix files need the same edit for their constructors and the b69.d locals, and I still need to look for any other references. Nothing at runtime should change, so the check is that everything compiles and these rows lay out exactly as before.